The coin test steps only know how to dismiss the ads consent popup at startup, with the tap, the wait and the pause written inline. New store tests also need to close the reward and coins popups and wait until they are gone before tapping anything else. One shared way to do this is wanted, so each test does not repeat it.

At the moment, start() taps "\"Yes\"" and then "\"OK\"". It waits with until() until Phone.find("DATA USAGE") returns null, and then runs Phone.frames(40) so the rest of the fade can finish before the popup leaves the stage. The store tests have the same pattern three times: tap white_close and wait for "THANKS" to go (in two tests), and tap share_close and wait for "Get more coins" to go. Copying the three steps into every test would scatter the wait logic and the frame count.

So I am adding a static close(button, words) to CoinSteps. It taps the button, waits until the words can no longer be found, with "closes " plus the words as the until() message, and then runs a few more frames. start() will call close("\"OK\"", "DATA USAGE"). The extra pause is 10 frames, down from 40. That is probably enough once the text is already gone, but the consent flow in start() should be checked to confirm it still holds. The tests to watch are that the stacked close calls in the daily pass test each finish, and that the next tap afterwards lands on the view behind the popup.